The main activity class is hard to read and review because it is full of noise: objects created and thrown away, variables assigned twice in a row, a list built and never used before reading settings, redundant boxing of map keys, casts to Bitmap that only get converted back, and a boolean expression padded with a meaningless "| false". The same noise shows up once in the video wrapper's http branch. I want this cleaned out so the code says only what it does, with no change in what the app does when listing, loading thumbnails or playing videos.

Right now the activity reads settings by first building a List called fileOut, initializing and clearing it, and never using it. Then it calls File.ReadList to get the repeat mode. Elsewhere, lines like "new List();", "new Regex.MatcherWrapper();" and "new StreamInfo();" create objects and discard them. The globals routines set fields such as _splash, _playing, _listscroll, _fetchingmissing, _errorcount, _videoprepared, _exitprogram, _packagename and _listitemheight to a default value and then assign them again right away. None of this affects behaviour, but each piece makes a reader stop and wonder whether it matters.

The map lookups are the most common pattern. Calls like _videotitles.Get(Integer.valueOf(_i)) box the index by hand. Passing the int directly gives the same Integer through autoboxing. Keys go into these maps through Put with getSize(), which is an int, so they are stored as Integer too. Lookups keep matching only if every index I pass stays an int. _i, taskId, position, nextNo and _currentindex compiled with Integer.valueOf, so they are int or narrower. I still want to check that _i really is an int, because a byte or short would box to a different wrapper type and miss every key.

The (Bitmap) casts in front of _videothumbnails.Get(...) and Common.Null feed straight into AbsObjectWrapper.ConvertToWrapper. That probably takes a plain Object, so the cast adds nothing at compile time. Casting null is harmless. The one subtle point is that a non-Bitmap value in _videothumbnails would have thrown a ClassCastException at the cast and will now reach the wrapper instead. Only null placeholders and loaded bitmaps seem to go in there, but I'll confirm where thumbnails are stored. The (Bitmap) Common.Null passed to the message dialog I leave alone, since that parameter may need the type to pick an overload.

For the duplicate assignments, I keep the last value in every case. That way the end state of each field is unchanged. _listitemheight still ends up as DipToCurrent(60), and _packagename keeps its table-based value. I delete only a store that is immediately overwritten with nothing in between that reads it. I don't reorder anything, and I don't touch pairs I'm not sure are pure redundancy. isAnyActivityVisible drops the "| false", because ORing with false never changes the result.

I could go further and pull the two near-identical list-rebuilding loops into a helper, or restructure the globals routine. I choose not to. That would mix refactoring with behaviour-neutral tidying and make this harder to verify line by line. Keeping to pure deletions and simplifications means each edit can be checked for equivalence on its own. The same applies to the video wrapper: in the http branch, Uri.parse(FileName.toString()) becomes Uri.parse(FileName), which is equivalent as long as FileName is a String there. I'll check that, and also that it is non-null in practice, since the old toString call would have thrown on null where Uri.parse may behave differently.

To test, I'd pin down the user-visible paths. After the feed loads, the list must show the same titles and durations in order. Thumbnails should replace their placeholders at the right index as each download arrives. Tapping an item must play the matching stream URL and title. Moving to the next video must pick up the correct entry. Repeat mode must still be read from the settings file, including the path where that file is missing and the exception handler runs. Playback of an http URL through the video wrapper should behave as before.